Plugin tests keep re-implementing the same effect-log parsing, such as filtering Host.effects() by a prefix and parsing the rest as JSON. That boilerplate is repeated across test classes and hides what each assertion checks. Tests should read effects through shared base-class helpers.

In ExtendTestPluginTest, the reason-detail check builds a prefix string "[tjga_promotion] shows tjga_reasondetail ". It streams Host.effects(), takes the first line that starts with that prefix, cuts the prefix off and parses the remainder with JSON.parseObject. PromotionEditTest has its own shown(formId) and last(prefix) helpers for the same kind of work. ExamineAssessBillEditTest repeats the pattern for the submit option. Since every test extends PlatformTest, the natural place for one implementation is there. PlatformTest gets a params(prefix) that returns the JSON payloads of matching effects in order, and the other classes will probably also use effects(prefix) and assertEffect. Sharing these is better than keeping per-class copies like shown().

For this file, the call becomes params(prefix).get(0). That keeps the "first match" meaning the old findFirst had. When nothing matches, the old orElseThrow failure becomes an index error from get(0). That is acceptable for a test, but the failure message is less clear. Once the call changes, the JSON and Host imports become unused and should go. The assertions on checkboxfield and datefield stay exactly as they are, so they still pin down the filled reason detail.